Our URL loading path runs on a private URL wrapper type, a private LRU cache and a private cache-key type. Glide already provides all three. Because of this, our URL loaders do not line up with anything else in the registry that works with Glide's own URL model, and we maintain duplicate code.

The URL-to-stream loader and the HTTP loader it delegates to should work with Glide's standard URL model. Loading behaviour, including size and options passing through unchanged, should stay the same.

Right now `UrlModelLoader` takes a `java.net.URL` and wraps it in a new `urlmodel.ImageUrl` on every `buildLoadData` call. It hands that wrapper, with width, height and options unchanged, to a delegate typed `ModelLoader<ImageUrl, InputStream>`. Its factory gets that delegate by asking the `MultiModelLoaderFactory` for `ImageUrl.class` → `InputStream.class`, so whatever serves `ImageUrl` in the registry does the real work. The problem is that `ImageUrl` is our own type, and a loader registered by Glide or an integration for `GlideUrl` can never be picked up here.

I'll switch the wrapper, the field, the constructor parameter and the factory lookup to `GlideUrl`, and keep the one-new-wrapper-per-call behaviour and the pass-through of size and options. I could keep `ImageUrl` and bridge it to `GlideUrl` in a separate loader, but that adds another hop and keeps the duplicate type alive. A direct switch is simpler. It has to move together with `HttpImageUrlLoader`, which becomes a `GlideUrl` loader backed by Glide's `ModelCache`. If only one side changes, the lookup in `build` finds no matching loader.

Glide probably registers its own `GlideUrl` → `InputStream` loader by default. Whether ours is prepended, appended or replaces it decides which one actually serves requests, and that registration still needs a look. The `HttpImageUrlLoader` cache relies on `GlideUrl` equality to reuse instances. A test should check that the factory requests `GlideUrl.class`/`InputStream.class`, and that `buildLoadData` passes the delegate a `GlideUrl` equal to `new GlideUrl(model)` along with the same width, height and options.